The RMI-backed tests still cast whatever RMIServiceFactory.getObject returns to the service interface they asked for, such as AlarmService, EventService and LoginService. Since the lookup now returns the requested type, these casts are noise. The tests should read cleanly, with the compiler checking the types and no casts to maintain.

In the paging test's setup, the alarms and events fields are assigned from RMIServiceFactory.getInstance().getObject with an explicit cast to AlarmService and EventService. In the same setup, the category lookup already calls attachNEToCategory directly on the result of getObject(CategoryService.class) with no cast. That tells me the factory method is probably generic over the class argument, so the casts in the test are redundant. I still want to check the factory's signature to confirm it.

The fix is to drop the casts and let type inference do the work. I am not adding wrappers or helper methods, because the call already reads well. ServerLoginTest has the same pattern for LoginService and gets the same cleanup. Nothing changes at runtime. The test keeps checking what it already checks: the paging behaviour, and logging in against the started server. The only thing I need to confirm is that everything still compiles without unchecked warnings.